The global data-centre entry on ZIAMDC is named `global`, unlike the usual upper-case naming for constant-like values, so call sites read inconsistently. Rename it to `GLOBAL` and update every reference, including the register-URL path in URLUtils. Behaviour must not change.

In URLUtils, the register path loops over IAMConfig.instance.loginModels. It looks for the model whose dc.countryCode matches ZIAMDC.global.countryCode. If one matches, it sets that model's sessionToken to register_url and uses it. If none matches, it builds a new ZIAMLoginModel from ZIAMDC.global, register_url and null, and does not add it to loginModels. The only reason to touch this code is that the data-centre value is being renamed to GLOBAL on ZIAMDC. So here I just swap the two references. The comparison, the in-place update and the fallback model stay as they are.

The rename itself happens in the ZIAMDC definition. Every other reference to `global` across the project probably needs the same update, and the compiler will point to any that are missed. I am not adding a deprecated alias. A test should check the two cases here. When a global-DC model is already in loginModels, it is reused with the new sessionToken. When there is none, a fresh model is built on the global DC.